The site-survey filter popup calls its list and toast helpers through one-letter names (`h.a`, `h.b`, `ToastUtils.A`). Nobody can tell what they do without opening the library. I want these calls to use the library's descriptive collection-check and short-toast helpers, as other screens are being updated to do. Behaviour should not change; the code just needs to become readable and maintainable.

Right now `SiteSurveyFilterPopup` builds `projectPopup` only when it is still null and `h.b(projects)` holds. From the usage, that means the list has items. When `tv_project` is clicked, `h.a(projects)` acts as the empty check: it shows the "暂未获取到项目信息" toast through `ToastUtils.A`. Otherwise it opens the popup if it exists and the context is an Activity. The logic is fine; only the names are unclear. I'll use `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and update the import to match.

I could inline `projects == null || projects.isEmpty()`. However, the other screens are moving to the same named utilcode helpers, so staying consistent matters more. The edge case that counts is a null `projects`. The empty check probably treats null as empty, but I still need to confirm that the library version in use exposes these methods with that null handling. A test should pin two things. First, a null or empty list shows the toast and builds no popup. Second, a non-empty list builds the popup only on the first call and reuses it on later calls.